When a playlist expansion is cancelled, the manager reports the cancellation but then carries on as if nothing happened. When an expansion succeeds, AudioService is told about the source playlist rather than the expanded one. Cancellation should really stop the work, and the service should receive the expanded result.

In the cancelled branch, the service sets CANCELLED_EXPANDING and broadcasts an error with the unexpanded playlist's id. It does not leave the method, though. It falls out of the if/else chain into the later code, which can probably still report a result afterwards. Returning right after the error broadcast makes cancellation final. Clearing flags further down would be harder to reason about. Separately, the success branch calls AudioService.playlistExpanded(unexpandedPlaylist), and a comment treats that as intended. The method should get playlistToExpand, which is the playlist this branch checks and then broadcasts.

The sibling playlist managers have the same two faults and need the same fixes. AudioService.playlistExpanded's parameter name and Javadoc should describe an expanded playlist instead of a template. A screen test should pin down the visible effect. The screen opens with an auto-play track, which plays, and the user moves to the next track. After a rotation recreates the screen, the current track must still be the next one and the first must not replay.